The live invite-share component still reads the application context through the property-style `ApplicationContext.appContext`. The surrounding live-room code is moving to the accessor-style API, and this file no longer matches it. It should use the same accessor for its share success and failure toasts, the share event report and the post-share message. Behaviour should stay the same and the file should keep building.

In `LiveInviteShareComponent`, every place that needs a context goes through `ApplicationContext.appContext`. That includes `showShareFailToast`, the `CobubEventUtils.sendRadioEvent` call for "EVENT_LIVE_SHARE", the success toast built from `R.string.toast_share_succ`, and the `R.string.share_live_send_msg` text passed to `successCallback`. Related files are being aligned with accessor-style calls, such as `SpiderBuriedPointManager.get()` and the un-suffixed `LiveEngineManager` methods. So this file should call `ApplicationContext.getAppContext()` to match. I probably need to check that `ApplicationContext` really exposes `getAppContext()` as a callable function in the form Kotlin resolves here, rather than only as a property. I also want to know whether the old `appContext` form is still meant to be used anywhere else.

This is a mechanical swap at each use site. I'm not adding a local context variable or a helper, so each call stays one-to-one with what it replaces and no logic moves. The login check, the `UserStorage` lookup and the callback flow stay as they are. A test can stay simple: one share-success path and one share-fail path. It should check that the right toast strings appear, that the share event is still sent with the host and live ids, and that a logged-in user with a stored name still gets the formatted message through `successCallback`.